WebMenuBinding can only wrap a view that has already been inflated. Callers that show the external web menu dialog have to inflate its layout themselves before binding it. They want to get a ready binding directly from a LayoutInflater and an optional parent, the same way other view bindings allow.

Right now WebMenuBinding exposes a constructor path through bind(View) and getRoot() returning rootView, but no inflate entry point. So every caller must know the layout resource, R.layout.external_web_menu_dialog, and do the inflation by hand. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent) that inflates that layout and delegates to the existing bind. The same pattern is going into the other binding classes in this package, so the API stays uniform.

I always inflate with attachToRoot false and, if attachToParent is set, call parent.addView(root) myself. That way the returned root is the inflated view and not the parent, which keeps bind happy. Passing a null parent together with attachToParent true would throw a NullPointerException. That is caller misuse, and I'm not guarding against it. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is attached only when requested.